Newsletter deep links misbehave. When a link on the newsletter host resolves to a final page that is not a redirect, the app keeps handing it back to the redirect resolver instead of opening it, so the link loops on network requests and never opens. Links that do redirect lose the original request's intent and other context, and links that redirect through the news host get resolved twice. Newsletter links should open their final destination once, with the original request context kept.

Today `onOpen` sends any URI containing "newsletter.shop.example" to `resolveRedirect`. That method fetches the URL, and when the response is not a redirect it calls `onOpen` with the same request. The URI still contains the newsletter host, so `onOpen` hands it straight back to `resolveRedirect`. This is a loop, and it probably never hits the `redirectCount` guard in a useful way because nothing redirected. I'll add an instance flag that is set only around that final `onOpen` call and cleared in a `finally`, and make the newsletter check in `onOpen` require the flag to be false. Stripping or rewriting the URI would be another option, but it would change what downstream handling sees. A flag scoped to that one call leaves the URL alone.

The redirect branches build a fresh `DeepLinkRequest` from just the redirect URL, which drops `request.intent` and whatever else the caller set. I'll instead update `request.uri` on the existing request and pass that request on. That means the caller's request object gets mutated, which I think is acceptable here since it is being forwarded anyway. The news-host branch also falls through to the generic `resolveRedirect` call after its own recursion, so each redirect is resolved twice. It needs a `return`.

Tests should cover several cases. A newsletter URL answering with a non-redirect response opens exactly once. A redirect to the shop hosts keeps the original intent. A news-host redirect triggers a single resolution. The flag is cleared again even if `onOpen` throws.